When the brute-force protector's worker cannot open a Keycloak session for a batch of login events, the calling login threads stay blocked waiting for that batch. The failed batch also appears to stay queued and get processed again later, which probably double-counts failures. Callers should be released promptly and the batch dropped, so one database outage does not stall logins or inflate counts. Login events with a null user id should also order without failing. Notification publishing should not leave RabbitMQ connections or channels open when sending fails.

In the worker's batch processing, the catch block logs through ServicesLogger.LOGGER.failedProcessingType and keeps running, but it leaves the events alone. Each FailedLogin and SuccessfulLogin carries a latch that the caller waits on. When sessionFactory.create() throws, nothing counts those latches down, so the callers stay blocked. The events also remain in the list, so the next pass probably processes them again. I will have the catch block count down every event's latch, checking FailedLogin and SuccessfulLogin separately because each has its own latch field, and then clear the list. The new comment says the other path already releases and drops the batch, so this path ends in the same state. Retrying the batch would be another option, but it risks hanging callers and double counting, so I drop it.

LoginEvent.compareTo calls userId.compareTo directly, which throws if userId is null. Using Comparator.nullsFirst over natural order keeps the ordering for non-null ids and sorts nulls first instead of throwing. publishNotification opens a Connection and Channel and closes them only on success. If createChannel or basicPublish throws, they leak. Try-with-resources closes both, and the existing catch still logs the error.

The test should keep the session factory in a field so it can be stubbed to throw once and then return the session. One failLogins(1) must come back within 4 seconds. A second one must leave record.getNumFailures() at 1, which shows the first batch was dropped rather than replayed.